The on-demand programme page shows only the programme picture, the play button, the episode count and the episode grid. Unlike the live programme page, it offers no way to read or post comments about the show, and no related articles. Viewers of recorded shows should get the same tabbed layout: a Details tab with the current episode content, a Comments tab, and an Articles tab. Both of the extra tabs should show data for the on-demand programme being viewed, not for whatever live channel programme was last opened.

Right now TVOChannelProgramDetailsActivity is a plain Activity. It builds the navigation bar titled with mEpgName, fills ProgramTopInfoTVO, and loads the episode grid and more-episodes list under it. It already puts VID_PLAY and tvo_epg_name into ContextData for the comment editor, so posting works. What is missing is any place on the page that lists comments or articles. The live page already has these as tabs that host ProgramWeiboActivity and ProgramArticleActivity, so the pieces exist. This page just never hosts them.

Hosting child activities in tabs needs a LocalActivityManager, so the class has to extend ActivityGroup rather than Activity. I can then reuse CommonTabSpec the way the live page probably does. The first tab points at the existing details view, R.id.tvo_details, so the current content stays where it is. The second and third tabs take intents for ProgramWeiboActivity and ProgramArticleActivity, tagged program_weibo and program_article. UiUtility.updateTabStyle gets called once at setup and again on every tab change so the selected tab looks right. The layout needs a TabHost with android.R.id.tabhost wrapping the details block, and the three tab labels and selector drawables must exist. I have to check that layout file and the resources.

Next question: how do the child tabs know which show to load? ProgramArticleActivity currently reads channelProgramEPGId and programLanmuId from ContextData. Those are live-page values, and they may be stale or missing here. Writing the on-demand id into the same ContextData keys would collide with the live page and leak between screens. A more direct route is for the child to ask its parent. I'll expose a getEpId() accessor. In ProgramArticleActivity, when getParent() is a TVOChannelProgramDetailsActivity, it calls getTvoListArticle with that id. Otherwise it keeps the live path. ProgramWeiboActivity needs the same branch for fetching comments, and the service layer needs the on-demand list calls. Those are in other files, and I still need to check them.

Edge cases I see. mEpId must already be set from the tvoProgramepid extra before the tabs create their children, because a child may start loading right away. Opening the page fresh without a prior live page must not crash the article tab on missing ContextData. The tab activities' lifecycle now follows the group, so any code that assumed a standalone activity, such as a scan result or finish() in a child, needs a look.

For tests, I want one that opens the on-demand page for a show. It should assert the tab titles are Details, Comments and Articles. It should switch to Comments, wait until the show's comments list, post one through the page's comment button, and see it appear. Then it should check the Articles tab lists that show's articles. The existing episode-grid assertions should still pass, which confirms the details tab kept its content.